The field backing getItemCount in SpeedCurveSegment is called segmentCount2, and the same field in PathPresets is called segmentCount3. Neither name says what the field holds, and the numeric suffixes look like leftovers. Both should be renamed to describe the value, the number of distinct track types, so readers do not confuse it with a segment count.

In SpeedCurveSegment, segmentCount2 starts at 1. The constructor replaces it with the size of a set built from each item's kind, and getItemCount returns it. So it is not a count of segments. It is the number of distinct track types, and timelines that share a type count once. PathPresets has the same pattern under the name segmentCount3. The misleading names and odd suffixes make a reader think these fields track the segments list that also passes through the constructor. I want the field to match its getter, so I am naming it itemCount in both classes. I prefer that over a name like trackTypeCount because it ties the field directly to getItemCount.

This is a pure rename. The default of 1, the constructor condition that replaces it, and the set-based counting all stay the same. The other MediaSegment subclasses probably follow the same pattern, and I still need to look at them. In each class I will check that the field is only written in the constructor, read in getItemCount, and nowhere else. No new test is strictly needed. An existing check that getItemCount returns 1 when there are no timelines, and the number of distinct kinds otherwise, would confirm that the behavior is unchanged.